The recommended-goods grid in the in-goods recommendation fragment behaves badly when paging. Each page that loads throws away the grid's adapter and rebuilds it, so the list jumps back to the top. Pull-to-refresh clears the data without telling the grid. If a page request fails, the page counter stays advanced and that page is skipped later. The "no more" check also relies on exact equality. Paging should append results smoothly and recover cleanly from failed loads.

Right now `getRecGoodsList` appends `data.getData()` to `recGoodsList` and then calls `gridView.setAdapter(new GridAdapter(...))` on every success. Setting a new adapter resets the grid's scroll position, so after a load-more the user lands at the top again. I'll create the adapter only the first time, while `getAdapter()` is null. After that I'll cast the adapter to `BaseAdapter` and call `notifyDataSetChanged()`. This works because `GridAdapter` probably keeps a reference to the same `recGoodsList` instance and doesn't copy it, which I should confirm. For the same reason, `onRefresh` clears the list in place, so I need to notify the existing adapter right away. Otherwise it holds a stale count while the new request is in flight.

`onLoadMore` increments `pageNum` before fetching. When that request fails, the counter stays one ahead and the next load-more skips a page. I'll capture the requested page in a final local, `page`. In both `onFail` and `onError` I'll roll `pageNum` back to `page - 1`, but only if `pageNum` still equals `page` and `page > 1`. That guard keeps a refresh that reset the counter to 1 in the meantime from being overwritten. I also need to check that the subscriber's `onError` is overridable and that calling super keeps its current behavior.

The end check changes from `mTotalPage == pageNum` to `pageNum >= mTotalPage`. That stops further loads if the total shrinks or the counter overshoots. A test should cover three things: scroll position survives load-more, a failed page 2 gets retried as page 2, and refresh empties the grid immediately.